Mutation classes are inconsistent about which `Mutation` interface they implement. Some use a bare `Mutation` that depends on imports, others use `co.mellaren.apollo.type.Mutation`. Every mutation, including `SendHuddleChannelDropsMutation` and its `Data`, should unambiguously implement Apollo's `com.apollographql.apollo3.api.Mutation`, so the operations are typed consistently with the Apollo runtime.

Right now `SendHuddleChannelDropsMutation` declares itself as `Mutation<SendHuddleChannelDropsMutation.Data>` and its `Data` as `Mutation.Data`, with no package qualifier. Which type that resolves to depends on the imports and on anything in the same package called `Mutation`. The project also has a `co.mellaren.apollo.type.Mutation`, so the bare name is ambiguous and could quietly bind to the project type rather than Apollo's. The other mutation classes have the same problem: some spell out `co.mellaren.apollo.type.Mutation` and some use the bare name.

I'll write the supertype fully qualified as `com.apollographql.apollo3.api.Mutation`, both on the class and on `Data`. Adding an explicit import instead would also keep a same-package type from shadowing it, because explicit imports take precedence over same-package declarations. I'll do this in every mutation file so they all agree. It is probably worth checking whether anything still depends on the `co.mellaren.apollo.type.Mutation` supertype before that type is left unused. A compile check is the main guard here, along with a test that each mutation is an instance of Apollo's `Mutation`.